Two comments in the game screen class confuse readers. One above the status and demo-mode fields is an unclear fragment that explains nothing. The one on the rethrow helper does not plainly say what it does. Both should be tidied, with no change in behaviour.

The field block holding statusText, allOwned and demoMode is headed by a line about "fields the pieces name beside the ones above". It tells a reader nothing about those fields, so I will simply drop it rather than try to reword it. The comment on rethrow opens with wording about where the helper came from instead of its job. I will rewrite it to say directly that it rethrows a checked exception caught in onStateEvent around Thread.sleep. I am keeping the useful part: errors and runtime exceptions pass through unchanged, and anything else is wrapped because CLDC has no exception cause.

Only comments change, so no logic, signature or field declaration moves, and nothing behavioural needs a new test. A compile check is enough. Although no other files are being edited, similar comments elsewhere probably deserve a look so the wording stays consistent.